The sale new-industry new-product view model no longer builds now that product beans expose a nullable product number and the hot-product list request hands back a read-only list. It should compile again and keep behaving as before: the same product numbers sent, and the hot list still published.

Today the view model loops over the indices of mNewProductResult and adds each entry's productNumber straight into productNumbers. It then assigns the getSaleHotProductList response directly to mSaleHotProductListResult. With productNumber now a nullable String, the add no longer type-checks. The direct assignment fails too, probably because the LiveData holds a mutable list while the response is a plain List. Other view models and activities hit the same two problems, and they use orEmpty and toMutableList, so I follow that pattern.

For the numbers I prefer orEmpty over mapNotNull or filterNotNull. Those would drop entries, so the payload would no longer line up one-to-one with the listed products. A !! would crash on a missing number. The catch is that a null number now goes out as an empty string. How the backend treats "" still needs a look.

For the hot list, copying into a mutable list avoids retyping mSaleHotProductListResult. Observers of that LiveData might rely on the list being mutable. The copy also means the published list is detached from the response object.

A test should check two things. A product whose number is null should produce "" at its own position, with the list size unchanged. The hot-list LiveData should hold the same items as the response.